The beep player has three problems. Beeps are played on the main thread, not on the dedicated player thread that owns the handler. The load-complete listener plays the tracked sample whenever any sample finishes loading, not only when that one does. Asset file descriptors opened to load sounds are never closed and leak on every load. Playback should run off the main thread, fire only for the right sample, and release descriptors.

Right now `initHdl` builds `mHdl` on `Looper.getMainLooper()`, so every `PlayImpl` triggered through `handleMessage` runs on the UI thread, even though the class comment and design assume a PlayerThread. Since `initHdl` is probably called from PlayerThread after it prepares its looper, switching to `Looper.myLooper()` ties the handler to that thread. I need to confirm `initHdl` is only ever called from there, because calling it from a thread with no looper would give a null looper and the Handler constructor would throw. In the loading loop, the `OnLoadCompleteListener` ignores `sampleId` and replays `playsid` on every completion. Checking `sampleId == playsid` fixes that.

Both load paths open an `assetFileDescriptor` and never close it. I'd add a `finally` that closes it when it's non-null and swallows the close exception. That is the lightest change and keeps the existing `continue` and `return -1` flow. SoundPool dups the descriptor during `load`, so closing it right after should be fine. Tests should check that playback happens on PlayerThread and that loading a second sample doesn't replay the first.